Ad setup in AdManager mixes up its ad unit lists. App-open ads are started only when native units are registered, and they are handed the native unit IDs. Rewarded ads preload based on whether app-open units exist, not rewarded ones. There is also no way for the app to register its app-open or rewarded unit IDs with AdManager. Finally, if the ad config string cannot be parsed, setup still passes the empty result to the ad policy. Each ad format should be set up from its own unit list, and a bad config should not derail startup.

Today, init reads the config string, falling back to the bundled ad_config resource, and always hands the result of parseConfig to AdPolicy.applyConfig. If parsing yields null, that null goes straight into the policy. That probably either fails there or wipes the pacing defaults. I will guard the call so that a null config leaves AdPolicy as it was. I prefer this to teaching applyConfig about null, because the problem is a failed read in AdManager, and applyConfig's other callers, such as the tests, pass real configs. The early return when interstitials are not allowed stays as it is, so app-open setup is still skipped in that case.

The ID mix-up is plain in the code. AppOpenManager.init is gated on nativeAdUnitIds and receives them, while the rewarded preload in the load path is gated on appOpenAdUnitIds. Either way, the check looks at the wrong list. App-open should be gated on and fed with appOpenAdUnitIds. Rewarded preloading should depend on RewardedAdManager's own pendingAdUnitIds. I want that list to stay the single place where rewarded units live, rather than adding a parallel field in AdManager that could drift from it. To fill both lists, I will add builder-style setters next to addNativeAdUnitIds. Each setter clears its list before adding, so calling it again replaces the units rather than piling them up.

The app's setup code probably needs to call the new setters, or app-open and rewarded ads will silently stop. That still needs a look. A test should pin down four things: app-open init gets the app-open IDs, registering native units alone does not start app-open, rewarded preloading follows the rewarded list, and an unparsable config leaves the current policy untouched.